The face-to-face share screen calls three unrelated helpers through the same opaque name, a_2.a / a_2.c. That makes it hard to tell what runs in the background, what draws the QR code and what converts dp to pixels. The call sites should read clearly while the behaviour stays exactly as it is.

Right now FaceToFaceShareActivity hands a lambda to a_2.a to run off the main thread. Inside it, it builds the QR bitmap with an overloaded a_2.a, using a size from a_2.c(mContext, 185), the qr logo drawable, and the start and end colours. Overloads all named a, from the single import of a.c.b.a.a.a_2, hide the intent. The fix is to point each call at a helper whose name says what it does: UiUtils.runAsync for the background work, extra.ui.qr.code.util.UiUtils.createQrCode for the bitmap, and app.common.UiUtils.dpToPx for the size. Three classes share the simple name UiUtils, so only the imported one stays unqualified and the other two are fully qualified. That reads a bit long, but no alias is available.

The arguments and their order stay the same, 185 dp included, and UI updates still go through runOnUiThread. I still need to confirm that each named helper really matches what the a_2 method it replaces did, especially the dp conversion and the gradient colours. A test should check that the QR bitmap is still produced at the same pixel size and that the loading dialog is dismissed.